The expert detail info handler uses placeholder names that say nothing about meaning. These include paramExpertDetailActivity for the activity, paramMessage for the incoming message, and localSpannableString for the styled price text. That makes the handler harder to read and review than it should be. I want these parameters and locals renamed to describe what they hold, matching the cleanup under way across the sibling handlers and loaders. Behaviour must stay exactly the same: the same views get the same text, spans and image loading.

Today the handler stores the activity passed to its constructor and, in handleMessage, dismisses the progress indicator and switches on the message's what. In the populated branch it fills the title, introduction and name views from activity.expert. It then builds a SpannableString of the form 询问价格：<price>元. The first five characters get the expert_text1 appearance, and the rest up to the string's length gets expert_text2, using flag 33. It loads the head image with a placeholder and an error drawable. Nothing is broken, but the names carry no meaning. The sibling handlers and loaders are getting the same treatment, so this file should match them.

I'll rename the constructor parameter to activity and assign it through this.activity so the field isn't shadowed by mistake. The message parameter becomes msg, and the spannable becomes priceText. I'm deliberately not touching the literal 33 or the hard-coded 5 in this pass. Swapping in a named constant or computing the prefix length would be a real edit, and I want this to be purely a rename. The existing comment already explains both numbers.

The edge case that matters is the constructor. If the parameter were renamed but the assignment written without this., the final field would never be assigned and the class would not compile. The second setSpan must also read priceText.length() so the span still ends at the true end of the text. A test only needs to confirm the behaviour is unchanged. After handling the populated message, priceView should hold the same text with expert_text1 over the first five characters and expert_text2 from index 5 to the end.